In the Robolectric test driver, screens and fragments that an earlier test left open still receive events from the app's global event bus in later tests. For example, an earlier test's sales list takes the current test's answers and sends its own query, which is then answered in the current list. Each test should start as if in a fresh process, with only its own screens listening, so results stay independent of test order.

The AppDriver constructor resets the external storage directory and builds a fresh application, but it leaves EventBus.getDefault() alone. That bus is a static singleton, so it outlives each test. Any Activity or Fragment registered by an earlier test that never reached its unregister call in onDestroy/onStop stays subscribed. It goes on handling events and posting its own.

My plan is to read the bus's private "typesBySubscriber" map through ReflectionHelpers, copy its keys so I can change the map while looping, and unregister each subscriber that belongs to a different application. For an Activity I check it directly; for an androidx Fragment I check it through getActivity(). I compare against application() rather than clearing the whole bus because a non-UI subscriber, or one this test has already set up, should probably stay registered. A fragment that is detached returns null from getActivity(); I leave those alone, since I can't tell which application they belong to. The field name is internal to EventBus and could change if the library is upgraded. A test should run two scenarios with the sales list in turn and check that the second list shows only its own query's answers.